The render dispatch in the Battleships app class reads the current game state into a local called `t_1` and compares it against the state numbers 1 through 15. The same kind of meaningless name turns up elsewhere: `t_`, `t_2`, `t_3`, `t_8` for switch subjects and list enumerators. Anyone reading the dispatch has to look back to the assignment to learn that `t_1` is the game state, which slows review and invites mistakes when branches are added. Rename these locals so they say what they hold. Rendering behaviour must stay exactly as it is.

Right now the render method translates and scales the view, copies `bb_globals_gGameState` into an int named `t_1`, and runs an if/else-if chain over it. Each number calls one screen routine: 1 is the load screen, 2 the load menu, 3 the main menu, then the one-player, options, statistics and credits menus, the fleet positioning fade-in and positioning, load game, and the game fades and main loop. State 10 also calls `bb_utils_PointToHex` with the current mouse position. Any state with no branch leaves only the cleared screen. The logic is fine. The name `t_1` just tells a reader nothing, and nearby comments such as the one about rendering the screen belonging to the current game state have to make up for that.

The fix is a rename to `t_gameState`. I thought about turning the chain into a switch, or naming the state numbers as constants. Either would be a bigger step and carries more risk: the branch order differs from numeric order (12 and 13 come before 8), and the comments warn that every branch must return normally to keep the matrix stack balanced. A plain rename keeps each comparison and call identical, so review only has to confirm that the identifier is replaced everywhere and nowhere else. I'm keeping the existing comments, including the one about states with no branch.

The same cleanup applies to the related code, not only this file. In the fleet positioning routine, `t_1`, `t_2` and `t_3` become `t_positioningState`, `t_size` and `t_type`. In the game main code, `t_8` becomes `t_level`, and enumerators called `t_` or `t_2` here and in other files get names like `t_clouds`, `t_playerShips`, `t_images` and `t_particles`. One thing needs care in the game main code: two sibling branches would both use `t_playerShips`. That only compiles if they sit in separate blocks, so I need to check the scoping. I also need to check that no renamed local shadows or clashes with a field or another local in the same scope. Other files probably contain more of these `t_` names, and they still need a look.

There is no behaviour to test beyond what already exists. A useful check is that every game state from 1 to 15 still calls the same routine, that state 10 still calls `PointToHex`, and that an unknown state still draws nothing extra. A clean compile plus a quick pass through each screen should confirm that the rename changed nothing.